In the overlay editor, pressing flip mirrors the wrong layer. It picks the overlay view from ImageCounter as it currently stands, so it does not land on the overlay the user just filled. The flip should mirror the overlay filled most recently. The other blend editors behave the same way and need the same correction.

Today the flip handler compares ImageCounter directly against 1 through 6 and writes flip(icon) into hair, hair1 … hair5 accordingly, doing nothing for values above 6. The counter probably advances after each overlay is placed, so it names the next free slot rather than the one just filled. The result is that flip writes a mirrored copy of icon into the wrong view, or into none. The fix is to compare ImageCounter - 1 against 1 through 6 so that the last-filled slot is chosen. I could instead decrement the counter or change where it increments, but other code probably depends on its current meaning, so offsetting only in this handler keeps the change local.

The bitmap stays flip(icon), the most recently decoded picture, whatever the target view showed before, and slots beyond 6 still leave every view unchanged. The comment needs updating to match. Man_Style, Vintage, MakeOver and Accessoreis1 have the same handler and need the identical offset. A test should fill a slot, press flip, and check that the view just filled shows a mirrored image while the others are untouched.